The delivery job screen (DeliveryFragment) no longer builds against the code around it. The self-scan controller, the host fragment base, the payment wait-time settings, the app-settings state and the payment-notice screen have all moved to new names and shapes, and this fragment still calls the old ones. Several reactive chains also use unclear method names and raw types. Because of this, the self-scan and payment flows of a delivery job cannot be built or used. The screen should build again and keep its current behaviour. The payment notice should open as a normal screen, not as a dialog.

Right now DeliveryFragment does all its job-bound work through withJob, which runs a callback with the current Job. It shows and hides progress with showLoading and hideLoading. It reads payment thresholds from JobThresholds. It talks to belbeTorControl through getEvents, reloadStore, confirmPayment, preparePayment and startPayment. The self-scan prompt check reads appSettings.getState().getState(). Those collaborators now have other names. The job helper on the base is runWithStateVoid, and loading is a single setHostLoading(boolean). The thresholds type is ScanWaitTimes, and it still carries paymentThreshold. The controller exposes observeEvents, locateStore, validatePayment, checkReadyForPayment and pay. The settings state says isWifiConnected outright. The validation dialog is replaced by BelbeTorPaymentNoticeFragment.

The host callbacks have moved as well. The callback that used to be onDone and loaded payment is now getHostTheme. onDone now takes over what onJobSelected did, which is notifying that a job was selected. That naming is odd, and I want to check it against the host interface before relying on it. If I mapped them by name alone, "done" would start payment loading and the job-selected path would never run. hasTabs no longer overrides anything on the base, so its @Override has to go, or the build fails. The error fallback goes through super.reportError and no longer goes through ErrorHandler.super.

Some chains use unclear single-letter calls: Single.W, .C, .M, .n and .h0. They do not match RxJava's Single or Observable API. By their arguments they are zip, map, subscribe, doFinally and ofType, and I will write them that way. I will also give the raw Single and SingleSource returns their real types: Boolean for the shopping and availability checks, UserJobsState for the zipped user and jobs, Job for the job load, and DeliveryState for the state source. This is better than casting at each call site. With the types in place, the compiler checks the lambdas that consume these values. The progress view's attachLifecycle becomes bindLifecycle. SectionNames.listOf becomes Arrays.asList, which needs the java.util.Arrays import.

I am changing only what is needed to follow the renames. Behaviour should stay the same. The self-scan prompt still needs two things together: no Wi-Fi connection, and featureFlags.shouldShowNotification(). openPaymentOrInfo still goes straight to startPayment when the job is not self-scan and the seconds since payment completion are at or above paymentThreshold. The boundary is inclusive, and I keep it that way. The self-scan payment still runs pay only after checkReadyForPayment completes, through andThen, and an error in either step goes to reportError. zipUserAndJobs still pairs the user only with repository states that hold data, so loading and empty states never reach UserJobsState. The one visible change is the notice: openValidation now just navigates to BelbeTorPaymentNoticeFragment and no longer adds asDialog.

Payment events still come through observeEvents filtered to BelbeTorEvent.Payment. This fragment reads those events itself, while the activity-level router handles the other event kinds. So I keep that subscription here and do not drop it. The loading pairs also need care. Each doOnSubscribe that turns loading on must have a matching doFinally that turns it off. The startInProgress branch must still clear loading before it moves to page 1.

Tests should cover the following. The host's onDone leads to notifyJobSelected, and getHostTheme leads to loadPaymentAndShow. The prompt shows only when Wi-Fi is off and the flag is on. The threshold boundary sends a job whose completion is exactly paymentThreshold seconds ago to payment. pay is not subscribed if checkReadyForPayment fails. The payment notice opens as a plain screen. Store lookup with no store calls locateStore.